The items observation in ItemRepository builds its query flow through a general-purpose app utility instead of Room's own flow builder. The items stream should come straight from Room's flow creation, so the DAO's reactive query follows Room's invalidation handling for the items table.

Today observeItems turns the incoming query into a pooled one and builds an ItemRepository$observeItems$1 block that holds the SQL and its binder. It names only the "items" table and passes the database, the table array and the block to AppUtils.observeQuery. The return type is already i8.j_2, and that type exposes a static `of` that wraps Room's createFlow. So the utility is an extra hop the method doesn't need. It probably predates the move to Room-native flows seen in the new store code, which uses the invalidation tracker's createFlow directly.

I'll call i8.j_2.of with the same three arguments and update the doc comment to name it. The table list and the block stay the same. Other callers of AppUtils.observeQuery still need a look before anyone decides whether to remove it. A test should check that the flow emits an initial result and emits again after a write to items.